Ad loaders, initializers and the host pool still fetch their Context from the SDK singleton through getContext(), while other call sites already use getAppContext(). This sizing code, e.g. the Kuaishou feed width clamp and dp-to-px conversion, should all use the application context consistently.

In KsFeedAdLoader the requested width in dp comes from reportParams.reportStatus. It is clamped to the range 0 to the screen width, and the screen width comes from DisplayUtil.getScreenWidth using SdkManager.InstanceHolder.INSTANCE.getContext(). When the width is above zero, it is converted with DisplayUtil.dpToPx against that same getContext(). Several other places make the same getContext() call: NativeAdLoader, JuTuiNativeAdLoader, FissionLoader, TubeAd, PangleInitializer, AbstractHostPool and the FeedAdLoader fallback. The splash loader and some comments already say "app context". I want one accessor, getAppContext(), used everywhere, so the stored application context is what every loader sees. The exact semantics of getContext() are worth a look before I drop it.

I am making a mechanical swap at each call site, not adding a wrapper. I am leaving the existing try/catch blocks, null checks and 992012 failures as they are. Any context failure still leaves widthDp at 0, and no width is set in that case. The FeedAdLoader still prefers the Activity from activityRef. The unshown files probably need the same sweep. A test should check two things: a reportStatus of 500 on a 393-wide screen clamps to 393, and a value of 0 or a negative value sets no width.